The room and scene request classes (add, edit and delete for rooms; add and delete for scenes) have misleading constructor parameters and fields. The value passed to the base task as its host is called machineNo. The integer after it is called sdkVersion. The account-identifying string is called accountKey or areaId, the secret is called machineId, and the timeout is called searchId. Anyone wiring these requests up can easily pass the wrong value. The names should say what each value really is, with no change to what goes on the wire.

Right now each add or edit request's constructor takes (client, machineNo, sdkVersion, accountKey, machineId, room or scene, searchId, callback). It hands machineNo to the base task in the host position, along with a fixed 7800, and hands searchId on in the timeout position. The request builders use the other two strings. AddRoomRequest calls buildSetPassword(machineId, 0, …, accountKey), and checkLength gets accountKey. The delete classes call the same pair areaId and accountKey, in a different order. The names make AddSceneRequest and DeleteSceneRequest look like they order their arguments differently, and the existing comment says so. In fact the same two values sit in the same slots in both.

I will rename purely by position: ip, port, machineNo, password, timeoutMillis. The fields become machineNo and password. Every call to buildSetPassword, buildRenameObject and checkLength keeps its argument positions, so the packets do not change. I am not reordering arguments to fit the old names. That would change the bytes sent to the device, and the old names were what was wrong. The comments in buildRequest and around checkLength have to be rewritten in the new terms. The AddSceneRequest comment should now say its order matches deletion.

The base call still passes a literal 7800 and ignores the port parameter. That still needs a look on its own. Callers probably pass these values by position and so need no edits, but the other request classes and any code or docs using the old names should be checked. A test should build each request with distinct known strings and confirm that password and machineNo end up in the same places in the packet as before the rename.